The sound grid adapter and its neighbours gate premium sounds through helpers whose names, such as f_2.W, say nothing about what they decide. The fragment callback is also hard to trace. Anyone reading or changing the premium gating has to guess what these calls mean. The code should read clearly, and locking, badges, clicks and the upgrade screen should behave exactly as they do now.

Today SoundListAdapter asks f_2.W(context) in two places. When binding, it hides the premium badge and sets the selection background if that call is true or the sound is not premium. In onSoundClick, the same condition decides whether to set up the seek bar and hand the sound to the fragment, or to open UpgradeView. The name is unclear, and the same call is spread across AdLoader, CustomSoundsAdapter, SoundMixAdapter, AppOpenManager and MixListFragment. I want every one of them to go through one readable helper, AppUtils.isPurchased, so the gate means the same thing everywhere. A local alias in this adapter would leave the other callers unclear, so it is the wrong fix. The fragment callback gets the name onSoundClicked, which fits this click path.

Only names change here. Both conditions keep the same shape: purchased, or not premium. The bind branch and the click branch must stay in step, so a badged cell always routes to the upgrade screen. The rename on SoundGridFragment probably touches other callers too, and I still need to check for them. A test should cover three cases. A premium sound without purchase shows the badge and a tap opens UpgradeView. The same sound after purchase binds without the badge and reaches onSoundClicked. A free sound behaves the same either way.